The generated data-binding class for the top animation screen calls into the data-binding base class through short, cryptic names. The base class is referenced as e_2 and its methods as a(), d(), f(), i() and h(...). Nobody reading or maintaining the class can tell which lifecycle step each one is. The class should use the library's real names. It should keep its current behaviour: the two localized titles are applied after a full invalidation, and otherwise only the pending flags are cleared.

Today this binding uses one-letter names. It imports e_2, builds its view array with e_2.h(view, 6, null, viewIdMap), and overrides a(), d() and f(). f() sets dirtyFlags to 1 and calls i(). a() snapshots and clears the flags, and only when bit 1 is set does it call LocalizedText.setLocalizedText on dorreMexTitle and printHistoryTitle. d() reports whether any flag is pending. These are the standard ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. So I am renaming them to the library names and importing ViewDataBinding directly. I am not adding a local wrapper that keeps the short names, because the other bindings are moving to the same real API. FavoriteListBinding is also switching to setContainedBinding and executeBindingsOn, so a shim would just be dead weight. Note that mapBindings takes an extra leading null argument before the view.

The logic itself does not change. The constructor still ends by invalidating, the slot count stays at 6, and the bit-1 check stays exactly as it is. The comment about bit 1 has to be updated to the new method names so it still makes sense. Every other binding that uses e_2 has to change at the same time, or the build breaks once e_2 is gone. That probably includes files I haven't opened yet. A test should inflate this binding and check that both titles get their localized strings on the first executeBindings, that hasPendingBindings is false afterwards, and that a second executeBindings with no invalidateAll in between leaves the texts alone.